The country-code screen computes its fallback dialing code through an unclear helper, `i_2.m().k(...)`, that readers cannot follow. It should use the libphonenumber API under its real names, so the fallback logic reads plainly and matches the other screens that do the same lookup.

In `CountryCodeViewModel` the resolved code comes from the configured `defaultPhoneCode` when it is not blank. Otherwise it falls back to a value computed from `LocaleHelper.countryCode()` through `i_2.m().k(...)`, then `.toString()`. The names `i_2`, `m` and `k` say nothing. The same lookup in `AdminSettingsV2Fragment` is moving to `PhoneNumberUtil.getInstance()` and `getCountryCodeForRegion`. So I switch this view model to those calls and to the `com.google.i18n.phonenumbers.PhoneNumberUtil` import. Keeping a shared helper field, as the fragment does, would add nothing for a single call here.

The behaviour should stay the same. A blank config still falls back to the region lookup, and a set config is still returned unchanged. `LocaleHelper.countryCode()` now reads `getDeviceCountry()` and still defaults to "us" when null. A test should pin down two cases: a blank config with region "US" gives "1", and a non-blank config is returned as is. I still need to check whether other callers of `i_2` remain in the project.